When the app points at a server on this machine (a loopback or local host name), the resolver for the server's host still adds the fixed public fallback addresses to the DNS answer. The client can then connect to a remote fallback server instead of the local one, which defeats testing against a local server. For a host on this machine, the answer should come from the primary resolver alone. The pinned resolver used by the updater should follow the same rule, and behaviour for every other host should stay as it is.

Today `BootstrapDnsResolver.lookup` sends any host that does not match `hostname` (case-insensitively) straight to the primary resolver. For the matching host, it asks the primary resolver and treats a failure as an empty list. It then appends `extraAddresses`, removes duplicates, and, if nothing is left, asks the primary again so the error surfaces. Nothing stops the fallback addresses from being added when the configured host is local, so a localhost server gets public addresses mixed into its answer.

I'll add a loopback check to the existing early return: when the host is on this machine, return `primary.lookup(host)` directly. Its exceptions then propagate as they do for other hosts. Dropping `extraAddresses` only for loopback would also work, but the empty-merge retry would still run. The early return is simpler and skips a pointless second lookup. `AppConfig.isLoopbackHost` needs a look to confirm it covers the names a local server config can use. Because of short-circuiting, it only runs for the matching host, and a null `hostname` still routes everything to the primary.

While I'm here, I'll make the primary result a plain `List` that falls back to an empty list on failure, instead of the `Result`-style failure object with its instanceof test. I'll also remove the unused companion and document `FALLBACK_ADDRESSES`. `PublicAddressDnsResolver` needs the same loopback rule, answered by its system fallback. The graph binding should build it from `FALLBACK_ADDRESSES`.

Tests should cover four cases. A loopback configured host must return exactly the primary's addresses with no fallbacks, and a primary failure for it must throw. A non-loopback matching host must still merge and deduplicate. A primary failure for that host must still return the fallback addresses.